When a request that already carries a bearer token fails inside the authorization interceptor, the failure is swallowed and the request is retried without the token, and auth errors raised while proceeding can wrongly log the user out. Errors from a sent request should reach the caller unchanged. Logout should also tolerate a missing application binding.

Right now `intercept` fetches a token inside `runBlocking` and, when it is non-null, calls `chain.proceed` with the Authorization header, all inside one try block. The catch therefore covers both fetching the token and the network call. If proceeding throws, say an IOException or something wrapping `LoginRequiredException`, the exception is eaten and control falls through to whatever follows the try block. That probably sends the request again without a token, and it may trigger a logout caused by the network call rather than by token lookup. I'll track whether the authorized request has been sent, using a flag set just before `chain.proceed`. If it is set, the catch rethrows so the original error reaches the caller. I considered splitting the call out of the try, but that needs the token hoisted out of the block and restructures the early return. The flag keeps the change small.

Separately, `applicationBinding.get() as ApplicationBinding` is a hard cast that throws if the binding is null. A safe call on `logout()` avoids that. That assumes `get()` already returns a type with `logout`, which I still need to confirm. Tests should check two things. An exception from `chain.proceed` must propagate without a second proceed and without a logout. A token-lookup failure whose cause is `LoginRequiredException` must still log out and fall through as before.